Loading a feed page goes wrong when a post carries a comments preview. The preview comments are not full comments, and each one only names its author by user name. Each preview comment should still appear with its text, time and author, not break the page.

Right now FeedLoader casts every item in feed.commentsPreview to app.feed4.Comment and reads it through accessors such as content(), id() and author().avatar(). That type is the full comment of a post, with a postId and a richer author. A preview item is a different shape: a CommentNode holding an id, a createdAt, its content parts and a CommentAuthor that carries only a username. The cast probably throws a ClassCastException on the first preview item, so the page fails to load. I'll cast to CommentNode and read its public fields instead. I won't try to build a full Comment, because the preview has no postId, avatar or display name to give it.

For the app's Author, I'll pass null as the avatar and use the username for both the display name and the username. Code that reads Author probably needs a check that it handles a null avatar. The text is still the joined content parts, and createdAt still goes through String.valueOf. A null content list or author would still throw, so I should look at whether the parser guarantees both. A test should feed in a preview CommentNode and check the id, the concatenated text, both author name fields set to the username, the null avatar and the createdAt string. It should also check that a null commentsPreview yields no comments.